In the history options bottom sheet, the dialog keeps the "add to quick launch" listener under a different name than the Builder that fills it. Every other listener uses one name in both places. The mismatch needs comments to explain it and is easy to break when someone renames things. Make the naming consistent so the mapping is obvious. Behaviour must not change.

HistoryOptionDialog holds three View.OnClickListener fields. Two of them, mOpenInNewTabClickListener and mDeleteFromHistoryClickListener, have the same names as the Builder fields that feed them. The third is mAddToQuickLaunch, and the Builder copies mAddToQuickLaunchClickListener into it. Two comments exist only to point out this difference: one on the field, and one in the Builder's show path warning that the mapping has to be kept in step. The comments are a sign the name itself is the problem. I'm renaming the dialog field to mAddToQuickLaunchClickListener. Once it matches, the assignment lines up with its neighbours and both comments can go. I don't think it's worth renaming the Builder side instead, because it already follows the pattern the other two listeners use.

onAddToQuickLaunchClick has to read the renamed field. Its null check stays as it is: a null listener skips the callback, and dismiss() still runs. The field is private, so other classes probably can't reference it. Reflection or code generation could still depend on the name, so I'll search the project for the old identifier. A test should build the dialog through the Builder with a quick-launch listener, click the add-to-quick-launch container, and check that the listener fires and the sheet dismisses. It should also cover the null-listener case, where clicking only dismisses.